The forgot-password fragment in the login module can't be reached through ARouter because it has no registered route path. Other login screens are getting routes too. It should be navigable by path like the rest of the flow, so callers stop depending on its class directly.

ForgetPasswordFragment already imports ARouter's launcher, which it uses to move on to the SMS step. Nothing registers the fragment itself with the router, though, so no caller can build it by path. The sibling login screens (SmsActivity, PasswordLoginFragment, BindPhoneFragment, ResetPasswordFragment, SmsLoginFragment, ChangePasswordActivity, ForgetPasswordActivity) are all getting @Route paths under the "/login/" group. This fragment should follow the same naming: "/login/fragment_forget_password".

I'm adding a class-level @Route annotation rather than a hand-written route table. ARouter's annotation processor generates the group mapping from the annotation, so no behaviour inside the fragment changes. One edge case is the path itself: it has to be unique in the "/login" group and must exactly match the string any caller passes to build(). Callers that still instantiate the fragment directly, such as ForgetPasswordActivity switching fragments, probably need a look. A test should build "/login/fragment_forget_password" and check that navigation() returns a ForgetPasswordFragment instance.